In EventLoader, the reminder cursor is closed only when it has at least one row. When an event has no reminders, the cursor is never released. Over many events this leaks database cursors and can cause warnings or resource exhaustion. Every cursor should be closed whether or not it returned rows.

In two places EventLoader queries reminders into reminderCursor. It walks the rows with a do/while loop that adds each "minutes" value to reminderList. The close call sits inside the block guarded by the check that lets the loop run, probably a null check combined with moveToFirst(). An empty but non-null cursor skips that whole block and stays open. Events with no reminders are common, so this leaks one cursor per such event, and the loader runs for many events.

The fix is to end the guarded block after the loop and close the cursor in its own `reminderCursor != null` check. That check still skips a null result and now covers the empty case. A try/finally would also cover exceptions thrown while reading. Here I only want the smallest change that plugs the empty-cursor leak, and I apply the same fix at both sites. The later `reminderList.size() > 0` logic keeps its current behaviour. A test should query an event with zero reminders and assert the returned cursor is closed afterwards.